The background media tasks use vague names like `o`, `objects` and `currentDateandTime`. The rotation and slow-motion tasks keep FFmpeg filter strings in an activity field called `outputPath`, which clashes with the task's real output path. These should be renamed so each name says what it holds, without changing behaviour.

In this GIF task, `doInBackground(Object[] objects)` builds a timestamp named `currentDateandTime`. It then forms `outputPath` as the base dir, the app name, "/", "Gif", the timestamp and ".gif", with no underscore after "Gif". `onPostExecute(Object o)` dismisses the dialog and shows the "Done" toast. Nothing here is wrong in behaviour, but the names say little about their contents. In this file I only rename the parameters to `params` and `result` and the local to `timestamp`. The format string, path layout and missing underscore stay exactly as they are, since the existing comment documents the resulting names.

The main reason for the sweep is elsewhere. Rotate and slow-motion store a filter such as "transpose=1" in `activity.outputPath`, right next to the task's own `this.outputPath`, which invites mix-ups. So the activity fields become `videoFilter`, or `videoSize` for resize, and every task that reads or writes them has to follow. Other readers of those fields, probably including the fast-motion and resize tasks, still need a look before I rename. A test should confirm the generated file names and the filter values passed to `MediaUtils` are unchanged.